The load-more scroll listener quietly does nothing when its RecyclerView lacks a linear layout manager, so a wrongly set up list just never loads more pages and nobody notices. The listener is meant only for linear lists. A mismatch should show up at once, and the method should read more simply.

Right now `onScrolled` fetches the layout manager and returns early unless it is a `LinearLayoutManager`. It then casts it again to call `findLastVisibleItemPosition`. It fires `onLoading(countItem, lastItem)` when `dy > 0`, `lastItem` differs from `lastNotified`, and `lastItem >= countItem - 2`. The early return hides setup mistakes. I'll cast once to `LinearLayoutManager` and keep the trigger condition exactly as it is. This matches the related cleanup that drops defensive checks and unused constructors.

Edge cases: `GridLayoutManager` is a subclass of `LinearLayoutManager`, so grids still work. A staggered grid or other manager now throws a `ClassCastException`. A RecyclerView with no manager now fails when `getItemCount` is called. Every place that attaches this listener probably needs a look to confirm it uses a linear manager. A test should pin three things: `onLoading` fires once per new last position near the end, it does not repeat for the same position, and it stays silent when `dy` is not positive.